The compose block lambda still iterates choice options and groups as lists of GroupItem, and it reads an option's `items` field. The item model has moved to step items, and choice options now keep their entries under `elements`. The rendering code needs to match that model so option and group entries keep showing up. The modifier handed to each child entry should also never be null.

Right now the lambda loops over `choiceOption.items`, casting each entry to GroupItem. It also loops over `group.children` as GroupItem and calls `CardScreensKt.renderEntryItem` for each one, passing a `fillMaxWidth` modifier from `FillPaddingModifiers`. The item type these lists hold has moved to StepItem, and on choice options the collection is now `elements`. Those casts and that field access no longer fit the model, so I'm updating both loops to iterate StepItem and reading `choiceOption.elements` for the option case. The call to `renderEntryItem` stays the same apart from the child's type and the modifier argument. I still need to confirm it accepts a StepItem.

For the modifier, I'll wrap the `fillMaxWidth(Fill.INSTANCE, 1.0f)` result in `FoundationNodes.orEmpty`. That way the child always gets a non-null modifier, and I don't have to put a null check inline at this call site. The group keys, the remembered Store and the flags value 3072 all stay as they are. A test should check that every element of an option and every child of a group renders once, in order, and that each child gets a usable full-width modifier.